When a user picks a full-size camera photo for company authentication, the app does not use the shrunk copy, so the large original goes through. Picked photos should always come back compressed before the flow continues, so large photos are accepted.

In CompanyAuthActivity, the compress helper returns null for a non-file. Otherwise it starts the Compress.with(...) work inside lifecycleScope.launch. That launch returns at once, so the helper carries on and returns before compression has finished. The caller probably gets no result or the original path. Tests with a 20×20 bitmap never noticed, because that image needs no shrinking. I'll switch to runBlocking so the helper waits for the builder to finish and returns the compressed file. Making the helper suspend would also work, but its callers are synchronous and need the return value, so that change would spread through them. Blocking the main thread is tolerable here because the output is bounded to 150 by 150. The Dispatchers import stays, so any withContext hop inside the block still runs off-thread and should not deadlock. This still needs a check. The lifecycleScope and launch imports go.

In the test, pickImage should pick a realistic photo rather than the tiny bitmap. I'll add a TestApi helper that writes a 1300×1300 noise PNG, which is over 5 MB on disk. The test then shows that the picked image is actually shrunk before the flow uses it.